The personal-profile logic (fetching and saving profile fields, uploading and changing the photo) sends UI messages and starts HTTP requests with bare numbers such as 1048583, -1048583 and 6291458 through 6291466. Nobody can tell what a number means or check it against the screens that handle it, and a typo would silently send a message nobody listens for. I want every request id and message type in this class to be named, shared with the receiving side, and consistent with the app-market, wallpaper and message-setting logic. The values sent on every path must not change.

Right now PersionLogic sends messages with bare integers. getPersionMessage starts its HTTP task with request id 1048583. It reports transport errors and a null parse result as -1048583, and a parsed entity as 6291458. When the parse fails without a message it falls back to "服务器异常". savePersionMessage goes through the private request helper with 1048589 and success what 6291459, and motifyPhoto uses 1048588 and 6291466. uploadPhoto sends 6291464 with the fileId on success and 6291465 on failure. It sends the server's error text when there is one, and null when an exception is caught. The helper's own failure path sends -1048583, and its Javadoc names that number.

None of this is wrong in behaviour, but the numbers only mean something once they are matched against whatever handler switches on them elsewhere. In getPersionMessage the error what is the negated request id, a convention that is written down only in a comment in the app-market logic. In this class it is implicit. If someone edits one side, the two drift apart with no compile error.

I could add private static finals inside PersionLogic, but that only moves the numbers. The UI handlers still need the same values, so the names belong somewhere both sides can import. The sibling logics are moving to the same scheme: FusionCode for request ids, FusionMessageType for top-level error types, and per-feature nested types such as AppmarketMsgType, ChangebgMsgType and MessageSettingMsgType. For this class that means FusionCode.REQUEST_PERSION, REQUEST_PERSION_SAVE and REQUEST_PHOTO_MOTIFY. It also means FusionMessageType.PERSION_HTTP_ONERROR, plus PersionMsgType.PERSION, PERSION_SAVE, NOTIFY_PHOTO_UPLOAD_SUCCESSFULLY, NOTIFY_PHOTO_UPLOAD_FAILED and NOTIFY_PHOTO_MOTIFY_SUCCESSFULLY. Because the request helper already takes requestCode and successWhat as parameters, its callers just pass the names. I'll also update the Javadoc so it names PERSION_HTTP_ONERROR instead of the number.

The main risk is values. Each constant has to equal the literal it replaces exactly. PERSION_HTTP_ONERROR must be -1048583, the negation of REQUEST_PERSION's 1048583, and the success types must be 6291458, 6291459, 6291464, 6291465 and 6291466. I still need to check how those constants are declared. If PERSION_HTTP_ONERROR is derived from the request id, it should still come out as -1048583. Also, save and motify now share PERSION_HTTP_ONERROR for errors even though their request ids differ. That is how the code already behaves, and I'm keeping it, not splitting error types per request. The paths that send null, such as the upload catch branch and the request helper's successObj where motifyPhoto passes null, stay as they are.

Elsewhere, the activity or handler code that receives these messages probably still compares against the raw numbers. It should switch to the same constants, and I need to look at those handlers. AppmarketLogic, ChangebgLogic and MessageSettingLogic get the same treatment, so every logic class reads the same way.

A test should pin the values rather than the names. It should assert that each constant used here equals the literal it replaces. Better still, it should capture sendMessage for each path and check the what values: getPersionMessage success, error and null-parse; save success and server error; photo upload success, server error and exception; and motify success. It should also check that the request ids passed to HttpTask.start are unchanged.